The SMS history screen misbehaves once the list refreshes. After returning from another screen, one incoming SMS is handled more than once. If a search is typed, a new SMS replaces the filtered rows with the whole list. Check-all selects every conversation, including those the search hides, so deleting can remove rows the user never saw. If a new SMS arrives during selection mode, the checkboxes disappear. The list should update once per change and keep the current search. Check-all should take only the rows on screen. Selection mode should survive a refresh, with nothing left checked that the user did not choose.

Right now the fragment wraps its `history_sms_list.observe(viewLifecycleOwner)` call in `lifecycleScope.launch` plus `repeatOnLifecycle(STARTED)`. Each time the fragment comes back to STARTED, that block runs again and registers another lambda on the same LiveData. After one trip away and back, a single new SMS runs the handler twice, rebuilding the adapter and writing the "latests" log twice. LiveData already delivers only while its owner is started and drops observers when the view is destroyed, so the coroutine wrapper adds nothing. I'll call `observe` once, directly in view setup. The settings and messages activities use the same pattern and probably need the same fix.

The handler has a second problem. It builds `SmsAdapter` from `smsArrayList` and ignores `searchHistory`, so any update throws away the user's filter. I'll make it filter the fresh list the same way `performSearch` does: phone numbers that start with the search text, ignoring case. The result goes into `filteredSmsArrayList`, which feeds the adapter. Check-all compares against and copies `smsArrayList`, so with a search active it selects hidden rows. It should compare against and copy `filteredSmsArrayList` instead. The copy matters, because later removals from the selection must not change the list on screen. I still need to check that `performSearch` assigns `filteredSmsArrayList` too, so check-all sees the right list after a search that does not follow an update.

A new adapter starts with its checkboxes hidden. In selection mode, I'll call `updateCheckBoxVisibility(checkboxVisibility)` on it right after it is created. The old selection may refer to rows that are gone or in new positions, and the new adapter shows every box unchecked. So I'll clear `deleteSmsArrayList` and uncheck `checkAllBtn` at the same point, to match what the user sees. Rebuilding the adapter rather than diffing keeps the change small.

Tests should cover four things. First, after stop and restart, one stored SMS adds exactly one "latests" log. Second, with a search typed, check-all followed by delete removes only the matching conversations, and the list stays filtered. Clearing the search should then show the remaining rows. Third, a new SMS during selection mode leaves the first row's checkbox visible. Fourth, cancelling selection mode brings the navigation bar back and shows all conversations.